The API call classes are inconsistent with each other. Each names its handler, log tag, response error field and result field in its own way: `error`/`result` in one, `errorMessage`/`syncStarted` in another, `data` in a third. Trip-state hooks are named differently too. I want every call, stop-drive included, to follow one shared shape, so the SDK surface is predictable for callers and maintainers.

StopDriveCall currently overrides `handle(requestCounter, request)` from the base call class. It builds `StopDriveResponse` with `error` and `result` fields. It rejects the request with INVALID_REQUEST and the MANUAL_MODE_IS_NOT_SUPPORTED message when the detection mode is not MANUAL. After requesting the stop, it calls `sdkStateService.stop()` inside the suspendCoroutine block. Sibling calls are being moved to a shared convention: the override becomes `sendRequest`, responses carry `message` plus a named payload (`success` for boolean outcomes), and the trip-state service exposes `onTripStart`/`onTripEnd`. Unless this class follows, it will stop compiling against the renamed base method, response model and state service.

So I rename the override to `sendRequest` and switch every `error =` to `message =`. The success path sets `success = true`, and the teardown uses `sdkStateService.onTripEnd()`, which mirrors `onTripStart()` in StartDriveCall. Control flow stays exactly as it is: the mode check, the event-or-error split, the catch block, the timeout and the one-time event subscription. This is only a naming alignment, not a behaviour change. The `StopDriveResponse` class and its callers probably need the matching field rename, so I have to check them. A test should confirm that a non-manual mode yields INVALID_REQUEST with the expected message and that a successful stop returns SUCCESS with `success` true. It should also confirm that a failed or thrown stop puts the error text in `message`, and that stopping clears trip state so a new start is allowed again.